The home screen code in the briefing module does not use the module's own generated resource class. It reaches layouts, view ids, colours, drawables and strings through a separate holder, BriefingResources, with nested groups such as Layout2, Id, Color2, DrawableRes2 and StringRes2. Every resource has to be mirrored in that holder, and if it drifts from the real resources, views bind to the wrong id or the build breaks. The home adapter and fragments should refer to resources the standard way. What the screens show must not change, and the holder should no longer be needed there.

Right now DraggableItemAdapter passes Layout2.bf_item_daily_home to its superclass and looks up Id.tv_title, Id.tv_desc and Id.iv_hint in bindItem. It picks Color2.v2_black_6 with DrawableRes2.shape_point_0890e6 when number is greater than zero, and Color2.v2_black_9 with DrawableRes2.shape_point_grey otherwise. The description text comes from StringRes2 entries: daily_hint, daily_comment_hint, daily_drat_hint, all_read and today_not_send. All of these names are reached through BriefingResources, not through the module's generated R class.

The cause is the indirection itself. The holder is a second, hand-kept copy of resource ids. Anything added to a layout or to strings also has to be added there, and a mismatch shows up as a crash or a blank view. I will import com.dalvevex.briefing.R and map each group to its R counterpart: Layout2 to R.layout, Id to R.id, Color2 to R.color, DrawableRes2 to R.drawable, StringRes2 to R.string. Fixing entries in the holder one at a time would keep the duplication alive. Wrapping R behind yet another helper would only move it. Going straight to R is the plain Android way, and the next reader will expect it.

This should change no behaviour. holder.setText, getView, setImageResource, getColor and getString all take the same int ids as before. descView.setText(R.string.all_read) still hits the int resource overload, not the CharSequence one. The switch in bindItem is on item.getId(), a data value and not a resource id. That matters because R fields in a library module are probably not compile-time constants. The span offsets stay as they are: 1 + lastName.length() for ids 1, 3 and 4, with 1 when lastName is null, and a fixed 2 for drafts. So do the rule that id 5 looks only at isHasSend() and the all_read versus empty-string fallback on getCount() > 0. The deprecated getColor(int) call is outside this task.

The same replacement is needed wherever the home package uses the holder. DailyHomeFragment needs it for its layout, its many findViewById calls, and its Anim and Color2 uses. DashboardFragment needs it for its layout, ids and the three background drawable pairs, and StatisticFragment for its item layout. While in DailyHomeFragment I also want to replace the smart-refresh imports, whose names are unclear (layout.a.l and layout.c.d), with api.RefreshLayout and listener.OnRefreshListener. Any code implementing those types has to be checked against the new signatures. In StatisticFragment's child-click listener I will use the adapter passed to the callback instead of the mAdapter field. That is the adapter the click belongs to.

I still need to search the rest of the module for other imports of BriefingResources. It can only be deleted once nothing refers to it. I also need to confirm that every name I switch to really exists in R with the same spelling, for example daily_drat_hint and the bf_* drawables. The compiler will flag a missing one, but only in the files it reaches.

A test should pin the visible result. An item with number greater than zero gets the dark title colour and the blue dot. Zero or a negative number gets the grey colour and the grey dot. Id 5 shows today_not_send only when nothing was sent. A zero-number item with a positive count shows all_read. The highlight span for ids 1, 3 and 4 covers exactly the digits of the number after the name. The dashboard should pick the right background pair for types 1, 2 and anything else. Each layout should inflate and find its views without null lookups.